In the Parry enchantment's damage handler, the hurt entity is held in a local named `player`. Any living entity can be the hurt one, not only players, so the name misleads anyone reading the knockback and enchantment-level logic. Rename it so it says it is the defending entity, and keep behaviour exactly as it is. This matches a similar naming cleanup in the Evasion enchantment. It lowers the chance of future edits mixing up attacker and defender.

Right now `modifyDamageDealt` handles `LivingHurtEvent` whenever the true source is a `LivingEntity`. It stores `event.getEntityLiving()` as `player` and reads the Parry level from that entity's `func_184614_ca` stack. On a successful roll it halves the amount and knocks the attacker back along the x and z offset from attacker to hurt entity. The hurt entity can be a mob, and the code sits next to a local called `attacker`, so `player` hides the real roles. That matters most in the knockback call, where the order of the subtraction sets the direction.

I'll rename the local to `defender` at its declaration, its use in the enchantment-level lookup, and both coordinate terms in `func_233627_a_`. I'm keeping the rename strictly local, with no extraction or restructuring. That way the roll, the halving and the particle spawn stay untouched and are easy to check. No public signature changes here, so no other code needs to change for this handler. The Evasion handler gets a matching cleanup, renaming its local to `wearer` and its method to lower-case `evade`. That method rename probably needs a check that nothing refers to the old name. A test would only need to confirm the behaviour is unchanged: the amount is still halved, and knockback still points from attacker toward the defender.